The audio room activity no longer fits a contract that has changed around it: the activity hash is apparently expected as an overridable method now, not a read-only property. The inline lucky-bag tip rotation is also long and hard to follow. Please bring the activity into line with the contract and untangle the tip loop, keeping room hashing and the tip display working exactly as before.

Today `activityHash` is overridden as a `val` with a custom getter. It returns the class name plus `RoomInfoManager.getInstance()?.chatRoomInfo?.roomid`, so with no manager the room part reads as "null". The declaration it overrides probably now expects `getActivityHash()` as a function. I need to check the base type and every caller to see whether they use property or method syntax. Either way, the body should move over unchanged, and that includes the "null" text. A small test can fix the hash for a known room id and for a missing manager.

The lucky-bag loop in the gift handling runs through `mainScope.loop`. On each tick, when `fudaiTipList` is empty, it cancels `loopJob`, sets it to null and hides `tvFuDaiLeft` and `tvFuDaiRight`. Otherwise it removes the first pair and shows it, but only if the left view exists; the right view is filled only when it is present. I want this body moved into a separate member taking `data` and `fudai`, so the call site becomes a single line. The tricky part is keeping every branch as it is. That means not dropping a pair when the left view is null, and still clearing `loopJob` so the next lucky bag starts a fresh loop. A test should show pairs come out in order and that, once the queue is empty, the job is nulled and both views are hidden.